Some users must not be able to use certain card features, such as binding and repaying credit cards, and the backend's user config says which features are restricted and why. The app ignores this today. It should honour the config and tell the user the reason it gives.

AccountSettings parses the user's settings JSON. It already reads WithdrawalUserConfig into a WithdrawalConfig, but it has nowhere to keep restrictions. The backend probably sends a RestrictedFeatures object that maps feature keys to the message to show. I'll iterate its keys and store each one in a HashMap<String, String> on the settings. I'll use optString so a non-string value doesn't throw. A missing object should leave the map empty, not null, so that callers can call containsKey without a null check. HashMap is Serializable, which matters because AccountSettings implements Serializable.

PermissionUtils then gets isRestricted and getRestrictMessage, keyed by CardConstants such as CREDIT_CARD ("CreditCard"). Screens like the card hub probably need to check this before they offer credit-card binding, which still needs a look. A test should cover two cases: a user config that restricts CreditCard hides or blocks the action and shows the configured message, and an absent RestrictedFeatures leaves everything allowed.